Starting the card activity twice before the first login answers breaks the "授权中..." progress handling. The first answer closes the wrong dialog and clears the shared reference, so the second answer tries to close a dialog that is no longer referenced and the first dialog stays on screen. Each start should close its own dialog, and both failures should still show their toast. Two smaller gaps should also close. A China Unicom recharge with no card service bound should stop even when no callback was passed. Binding a Bluetooth card should record the application context even when the phone-state permission is missing.

Today startJsyktActivity keeps its ProgressDialog only in the field progressDialog, and both login callbacks read that field to dismiss it and then set it to null. If a second call comes in before the first login answers, it overwrites the field with a new dialog. The first answer then dismisses the second dialog and nulls the field. The second answer calls dismiss on null and probably crashes, and the first dialog is never dismissed. The cause is that the callbacks act on shared state, not on the dialog their own call created.

The simplest fix is to hold the new dialog in a final local, assign it to progressDialog so anything else reading the field still works, and have each callback dismiss that local. I keep the callbacks setting progressDialog to null as they do now. I could instead guard the field with null checks, but that would still leave the first dialog showing, so capturing the instance is the right choice. One edge case remains: an earlier answer can null the field while a later call's dialog is still open. That only matters to code that reads the field, which I still need to check.

In the CU branch of the recharge flow, the check on a null getNfcBinder() currently also requires callback != null. With no callback, the code therefore carries on without a bound service. I drop the callback condition so the flow always returns there. This relies on responseFail tolerating a null callback, which I need to confirm. In bindBluetoothCard I move the mContext assignment above the READ_PHONE_STATE check so the denied path also stores the application context. This is probably for code that later reads mContext.

The test should call startJsyktActivity twice on the same activity with an appId the backend rejects. It should idle until two toasts appear, then check that there were exactly two toasts and that no dialog from ShadowDialog.getShownDialogs() is still showing. That pins down both the missing crash and the leaked first dialog.